The contact form binding names its views only by position or shape: firstSpinner through sixthSpinner, divider, titleText, contentLayout, labelText, inputField, acceptCheckBox. In the character-creation screen, a reader cannot tell which spinner holds careers, defects, factions, gender, levels or races without tracing the subclass that builds the binding. That has made wiring adapters error-prone and the code hard to review. Each view reference should carry a name that says what it is for, and every caller should use those names, with no change in which view gets which adapter.

Today the abstract binding holds fourteen public final view references that the constructor sets once. Twelve of them are named after their place or widget type. The class comment admits that the six spinners are named only by position and that which view each holds depends on the subclass that passes them in. The character-creation activity then reaches for binding.secondSpinner to set the defects adapter, sixthSpinner for races, thirdSpinner for factions, firstSpinner for careers and fifthSpinner for levels. Nothing in those names ties a spinner to its content. It is easy to put an adapter on the wrong spinner, and a reviewer cannot catch the mistake from the call site.

The cause is simply naming, so I intend to rename the fields to their roles. Reading the activity's uses gives this mapping: firstSpinner to careerSpinner, secondSpinner to defectSpinner, thirdSpinner to factionSpinner, fifthSpinner to levelSpinner, sixthSpinner to raceSpinner. The fourth spinner becomes genderSpinner, labelText becomes initialPxErrorText, titleText becomes initialPxText, contentLayout becomes levelCareerSection, inputField becomes nameField, acceptCheckBox becomes nobilityCheckBox, and divider becomes activitybar. That last name is odd and its meaning is unclear to me. I will use it as given rather than invent another. submitButton and footerText already say what they are, so they stay as they are.

Other fixes are possible. I could keep the positional fields and add a comment that maps positions to roles. I could also add role-named getters that return the positional fields. Both leave two vocabularies in place, and the comment can drift out of date without the compiler noticing. Renaming the public fields themselves removes the ambiguity at its source. Every stale reference then becomes a compile error instead of a quiet mistake. I will also narrow the class comment, since it no longer needs to single out the spinners.

I am keeping the constructor parameter order exactly the same and renaming only the parameters and the assignments. That way the subclass, which passes views positionally, keeps working with no change to its argument list. The rename does create a risk, though. The names now claim a role, so if the subclass passes the race spinner in the sixth slot but the gender spinner somewhere other than the fourth, the new name would be wrong in a way the old one never could be. I need to check the subclass's arguments against the layout ids, slot by slot, and pay particular attention to genderSpinner, initialPxErrorText and levelCareerSection, because the activity code I am updating does not confirm those.

Beyond the binding, every use in CreateCharActivity has to switch to the new names: the adapter setup for defects, races, factions, careers and levels, and the getSelectedItemPosition calls for race and faction. The fields are public, so any other class that touches them will fail to compile until it is updated. I will search the project for the old names, including the later parts of the activity that deal with the nobility checkbox, the name field and the initial-px text.

A test should confirm that behaviour is unchanged. After the activity sets up, raceSpinner should hold the races adapter, factionSpinner the factions, careerSpinner the careers, levelSpinner the levels and defectSpinner the defects. The initial race and faction should still come from position 0 of a freshly filled adapter. The test should also check that each renamed field refers to the view with the matching layout id.